Date formatting is spread across view models that each call the general time helper. The mining lock screen's mining date should come from the shared date-formatting utility that the other screens are also moving to, so dates render consistently across the app.

In MiningViewModel, the mining info response sets miningDate by calling TimeUtils.formatMiningDate with the raw mining date, the date_mini_str pattern string and the mining label. Right after that it stores miningDateRaw from the same response. Date formatting is moving into the DateUtils class, and the bonus, contract order, copy-trading and dual-investment screens are being switched over at the same time. So this screen should call DateUtils.formatMiningDate with the same three arguments and add an import for com.callalio.app.Utils.DateUtils.

I keep the call shape and argument order unchanged. That way, only the owning class changes and the string resources keep their meaning. DateUtils probably needs a formatMiningDate that behaves exactly like the old one; that still needs a check. miningDateRaw is still assigned from the response, so history or navigation logic that reads it is not affected. A test should feed a known mining date through the info callback and check that the text in miningDate matches what the old formatter produced. That includes a null or empty date.